The detail screen calls PhotoSelectionList with argument names that no longer match that composable's parameters, since its signature is being renamed elsewhere. The detail screen needs to compile and keep showing the selected-photo strip with the same listener, list, current item and click handling.

In PhotoDetailScreen, the top-aligned Box resolves state.selectedPhotoList into selectedList. It then calls PhotoSelectionList with named arguments listener, selectedPhotoList, selectedMedia and clickEvent. PhotoSelectionList's parameters are being renamed to photoListListener, selectedList, imageData and clickHandler, probably to match naming elsewhere. The old named arguments would then fail to compile at this call site. The smallest fix is to rename the keys here and pass the same values: photoListListener, the resolved selectedList, selectedItem, and a DelegatingClickHandler(0, this@PhotoDetailScreen).

I keep named arguments and do not switch to positional ones, because named arguments guard against order mix-ups if parameters are reordered later. Nothing about layout, zIndex or the click-handler id changes. Any other callers of PhotoSelectionList probably need the same renaming, and I still need to look for them. A test should check that the detail screen still renders the selection list with the current item marked, and that a click still reaches the screen through handler id 0.